The language type's second attribute has an empty name throughout its marshalling and unmarshalling code. When a language element is written out, the value of `_Lan` goes into an attribute with no name. When a document is read, the code looks for an attribute with an empty local name, so a real `lan` attribute in the XML is never matched. The language value is therefore lost on every round trip. The language type should write its value to, and read it from, an attribute named `lan` in no namespace, alongside the existing `code` attribute and the item elements.

In LanguageTypeImpl the marshalling path checks `_Lan != null` and then calls `context.startAttribute("", "")`. That produces an attribute with an empty local name, which a serializer will either reject or write out malformed. The `Unmarshaller` inner class has the same gap on the reading side. In state 3, four of its event handlers call `context.getAttribute("", "")`, and the enter- and leave-attribute handlers compare `___local` against `""`. A document carrying `lan="..."` never satisfies those checks. The value is never eaten, and the state machine either skips the attribute or fails on it. Even the comment on the unmarshaller calls this "the unnamed attribute". The bug is simply that the attribute's local name is missing everywhere.

The fix is to use the literal `"lan"` as the local name and keep the namespace URI `""`, as the `code` attribute's lookup already does. I want the literal string here rather than a shared constant. The comparisons use `==` on `___local`, which only works because literals and the context's names are interned. A literal keeps that behaviour and matches how "code", "item" and the rest are compared in this file. Renaming the backing field or touching the state numbering isn't needed. The transitions from state 3 to 4 or 6 already have the right shape; they just never fire.

Every place that names the attribute has to agree, or the state machine will stall partway through. That means the marshal `startAttribute`, each handler's `getAttribute` call in state 3 (the enter-element, leave-element, text and leave-attribute paths, including the nested one), the enter-attribute check in state 3, and the leave-attribute check in state 5. I'll also reword the comment so it reads "code and lan attributes". Other generated classes nearby, like PageTypeImpl with its empty element name, probably have the same kind of defect and need their own look. The schema fragment used to build the `REDocumentDeclaration` should also be checked to confirm it declares `lan`.

A test should unmarshal a language element with both `code` and `lan` set and assert that the `lan` value comes through on the object. It should then marshal that object back and check that the output carries `lan="..."` with the same value. A case with `lan` absent should still parse, since `_Lan` is optional and is only written when it is non-null.